The Arabic dot-matrix printouts come out wrong in several reports. The account receivable listing prints the invoice time where the payment date belongs, and breaks on dates without a 'T'. Collection receipts print only the first page and total only that page. Invoice replacement and FOC sections skip rows, and the FOC total shows the sales figure. Route activity, stock and order reports carry totals or page state from the previous print. Every report should show correct, complete figures on every print, since drivers hand these papers to customers and office staff reconcile against them.

In printAccRecSecond the third date column is filled with invoiceDate[1], the time part after 'T'. PaymentDate is split and the result thrown away. So the column never shows the payment date, and an InvoiceDate without a 'T' throws out of range. I'll keep the split result of PaymentDate and print its part before 'T', which is what the column means. Index 0 of a split always exists, so dates without a 'T' stop breaking the row. The comment above it needs to match.

Several printers keep their running totals in fields and reset only some of them. The stock summary clears totalStockInventorySummaryInventory but not total, totstrQty or totstrPCQty. printRouteActiviyLog never clears totalSalesRecipt. The invoice printer clears focItemSize and the other sizes but not count, yet the summary block checks count. A second print in one session therefore starts from the previous report's values. The fix is to zero each of these where the method already resets its other counters. Wrapping them in a new state object would be cleaner, but the file's pattern is field counters reset at the top, so I follow it. The order report sets isPageFinished to true at the start, which a fresh run should not do. It belongs to the branch where linePrintedCount reaches trxHeaderDOvec.size().

For collections, printCollectionsInner is called once with start index 0, so only what fits on the first page prints. I'll repeat the call while outerCount is below invoiceDOs.size(). I still need to look at how outerCount is reset and advanced inside the inner method. If it does not move forward each pass this loops forever, and if it keeps its value from an earlier receipt the loop runs short. The total lines print the local totalPaid, which covers only the current page. totalPaymentSummeryPrice adds up across pages, so both the collections total and the grand total with the shortage in value[0] should use it. I also have to check that it is cleared at the start of each printCollections call, or totals will pile up across receipts. The amount-paid string uses amountFormate. I'll switch it to deffAmt, which is probably the formatter meant for this receipt, but what each one yields still needs a look.

On invoices, printSalesItems, printReplacementItems and printFOCItems all start from linePrintedCount. Each one filters the full detail list by itemType, so picking up where the previous section stopped skips early replacement and FOC rows. I'll remember linePrintedCount before the sales section and set it back before each later section. Resetting to zero would be wrong when the sales section itself began mid-list on a continued page. The comment on the shared loop needs to say this. printFOCItems prints netSalesOrderAmount in its totals row. I'll sum extendedAmount for the FOC rows it prints and show that, and fix its doc comment.

The constructor receives a Context but never stores it. I'll assign this.context so methods that read the field probably stop seeing null.

Tests should pin down several cases. An AR row with a PaymentDate different from InvoiceDate should show the payment date, and a date with no 'T' should not throw. A collection with more rows than one page should print every row, with a total equal to the sum of all rows. Printing the same report twice should give identical totals. An invoice mixing sales, replacement and FOC rows should list each row in its section, and the FOC total should equal the sum of the FOC amounts.